When a location request goes out and no fix ever arrives, the activity can wait indefinitely. Nothing on the request path notices the silence and moves on. Each request should be given a time limit that matches its provider, so a missing fix leads to a timeout and the app can retry or react. Any fix that does arrive should reliably call off that timeout.

Right now, a successful request sets sReceivingUpdates and resets reportCount, and that is all. Nothing there schedules a timeout. On the receiving side, the watchdog is cancelled only when sHandlerOwner == this, so an activity that isn't the handler owner never cancels it. watchdogState also starts out null, so any logic that reads it before the first transition sees no defined state. My plan is to arm the watchdog where updates start. I'll create the networkWatchdog Runnable lazily, with its run() calling locationProviderTimeout(). I'll remove any earlier posting before posting again, so repeated requests can't stack timers. The delay is RegionConstant.LO_POWER_RUNTIME when sProviderInUse is NETWORK_PROVIDER, and HI_POWER_RUNTIME otherwise.

Both sides guard on sHandler being non-null rather than on ownership, so whichever activity armed the timer can also cancel it. I'll initialise watchdogState to WATCHDOG_STARTING. A test should pin three things. First, with no location delivered, advancing the clock past the runtime triggers the timeout. Second, a location that arrives earlier prevents it. Third, a network-provider request uses the low-power delay.